Removing a password vault entry does not work like the other vault calls: it is answered before the request signature is checked, and the entry is found by a did taken from the query string rather than from the signer. Removal should be a signed DELETE that only touches the signer's own vault, like reading and storing.

Today handle checks for "/fido/mobile/remove" before it calls DidAuth.verify. It takes the did, url and key straight from the query and deletes the matching entry, whatever the HTTP method. Every other vault route sits behind the signature check and is dispatched in the method-plus-path switch, using the did the signed routes already work with. I want removal to follow the same rules. So I drop the early branch and add a "DELETE /fido/mobile/remove" case to that switch. It looks up vault.get(did), removes url + "\n" + key, and answers 200 or 404 with "No such entry.", as before. A remove request that is unsigned or badly signed now gets the 401 that the rest of the routes give. The client's remove call probably has to send a signed DELETE now, and that needs a look.

One edge case needs a test: a url that has its own query, such as "?next=a&b=c". It has to arrive through ApiServer.query whole and match the stored key for the signed read, the remove, and a later read. The test should check that storing and reading succeed, the remove succeeds, and a read after it fails.